The Javadoc in NotifierSettings, and in several sibling data classes, names parameters that the methods no longer have. Several setters and getters document `iface` where the parameter is `clazz`, and `objVal` where it is `value`. The XMLCreator serializers document `buf` and `dynNamespace` where the parameters are `creator` and `runtimeTypeTag`. The clone and copy helpers document `clonedMap`.

This matters because javadoc and doclint report unknown @param names, and because readers of the generated docs cannot match the text to the signatures. Each @param should name the parameter as it appears in the method's signature. Descriptions and behaviour should stay as they are.

The methods in this class carry Javadoc whose @param tags drifted from the real signatures. For example, setSOAProperty( int index, Class clazz, PropertyDataHolder holder, Object value, boolean forSDI ) is documented with `iface` and `objVal`. serializeFragmentToString( XMLCreator creator, NamespaceGenerator nsgen, String tagUri, String tagName, String runtimeTypeTag ) is documented with `buf` and `dynNamespace`. The same mismatch runs through the getter counterparts, the instance and static serializeContentsToString and serializeAttributesToString, serializeFragmentToFI, and the clone and copy family, which still says `clonedMap`. Each tag's description is still accurate. Only the name no longer lines up with the signature.

The cause is probably that parameters were renamed at some point while the comments were not. The code compiles fine, but javadoc warns about each unknown name, and for the real parameter it either warns about a missing tag or shows no description. Because the same class shape appears in RawXML, EndpointReferenceType, CoreServiceSetupData and other data classes, this is a sweep across those files rather than a one-file fix.

The alternative the code invites is to rename the parameters back to what the docs say, for example `iface`. I'm rejecting that. The signatures are the contract the method bodies already use. Renaming parameters touches the method bodies, and it risks changing behaviour in generated code for nothing. The comments are the stale side, so they get fixed. I also keep every description as it is, even where it reads oddly, such as "The soa interface to use" for a Class argument, so that the change stays purely a matter of names.

For the clone and copy methods, the signatures here use `valuesMap`, as CoreServiceSetupData's clone( Deserializer deser, java.util.Map valuesMap ) does. I still need to check each overload in this class to confirm the map parameter really is `valuesMap` before renaming every `clonedMap` tag. The same care applies to serializeFragmentToFI: I rename `dynNamespace` to `runtimeTypeTag`, but I should confirm that its first parameter's tag already matches `serializer`. In the static overloads the `obj` tag is already correct, and only `buf` needs to become `creator`. Column alignment gets a little uneven after the longer names, which is cosmetic and acceptable.

Beyond this file, the sibling classes need the same treatment: RawXML has identical blocks. EndpointReferenceType uses `tagUri`/`tagLocal`/`runtimeTypeTag` instead of the `runtimeTypeUri`/`runtimeTypeLocal`/`ns` tags it documents. CoreServiceSetupData documents `runtimeTypes` and `declClass` where the code uses `valuesMap` and `clazz`. Since these classes look templated, it is worth checking whether they come from a generator. If they do, the template should probably be corrected too so the drift doesn't return. That still needs a look.

No runtime test applies, because the behaviour is unchanged. The meaningful check is running javadoc, or the build with doclint enabled, over these classes and confirming that no "@param name not found" warnings remain. Every @param in the touched blocks should match a parameter in the following signature. A normal compile and the existing test suite should pass unchanged, which confirms that only comments moved.